The sales affix data access layer can only look up incoterms and carriers. It cannot create, change or remove them. The address maintenance screens need to save an address's carriers, either one carrier's account or the whole list at once replacing what was stored. They also need to maintain incoterms. Write support for incoterms and carriers is needed so those business operations can persist their changes.

SalesAffixDao currently has only finder methods, such as the address-based carrier list query that takes an ADDRESSES parameter. The planned carrier executer needs to add a carrier and update an existing one. When a whole list is saved it also needs to clear every carrier of one address before re-adding the new list. I'll follow the pattern the other DAOs use for their new write methods. Convert the VO to a PO through PVFactory, call add with the PO's key and return the VO built from the result. Call update with the PO, and call deletePO with the class and key. For Incoterm the key is the incoterm string. For Carrier it is the composite CarrierPK.

The replace-all case is the only non-trivial part. A bulk HQL delete on c.pk.addressId is cheaper and simpler than loading each carrier and deleting it one by one. The executer normalises addressId to trimmed upper case first, so the DAO can match exactly. Tests should pin down three things. The bulk delete must remove only that address's carriers. Adding after a delete must leave exactly the new list. Add must return the stored VO. Whether getCarrierByPk and findCarriersByAddressId already exist still needs a check, since the executer calls them.